Tag cards show "# " plus the tag name after it goes through a helper with an unclear name, so no one can tell how the name is cleaned up. Names from the server can contain HTML entities such as &amp;. They should reliably appear as readable text, the same way in every list adapter.

Right now `onBindViewHolder` in `TagAdapter` sets the text to "# " plus `g.a.a.a.b_2.a(item.name)`. Its comment only says the name is shown "as returned by" that call. Neither the name nor the comment says what the call does. I want to use a well-known unescaper, `StringEscapeUtils.unescapeHtml4` from commons-lang3. That way the intent is plain and the comment can say the HTML entities are unescaped. Named and numeric entities both need handling, because tag names commonly come back from the server with things like &amp; or &#8211;. The "# " prefix, the #222222 color and the click handler stay as they are.

The same helper is used in `ItemAdapter`, `CategoryAdapter`, `ProductAdapter` and `WooCategoryAdapter`, so I switch all of them together to keep behaviour consistent. The build probably needs commons-lang3 declared; that still needs a look. For a null name, `unescapeHtml4` returns null, so the card would read "# null". How the old helper treated null is unclear.

A test should check three things. "Tom &amp; Jerry" should render as "# Tom & Jerry". A numeric entity should decode. Plain text should pass through unchanged.